A calculated point whose formula picks points with FACETS(key, value) does not select points when the facet key has upper-case letters, such as rackRow. The formula should honour the key as written, so camel-case facet keys can be used to pick points.

A formula like SUM(FACETS(rackRow, A)) should sum only the points whose rackRow facet is A. With a key that has capitals, it probably matches nothing today. My guess is that the formula text, or the FACETS arguments, get case-folded somewhere during parsing before the lookup against BFacets, whose keys are case-sensitive. The fold is likely there so that function names like SUM and FACETS match regardless of case. So I want the fix to keep the key argument exactly as the user wrote it, rather than relaxing the facet lookup to ignore case, which could wrongly merge distinct keys. The value argument needs the same care, since "A" and "a" differ. Exactly where the folding happens in the formula code still needs a look.

For the test, I build two numeric points, a with value 2 and rackRow A, and b with value 5 and rackRow B. I give the calculated sum the formula SUM(FACETS(rackRow, A)), execute it, and wait for its output to be 2.0. That pins down both sides: the capitalised key is found, and the B point is left out. Only the test file needs the new BFacets import.